The white-screen check in VideoPkCourseWareView's page-finished handler still reads its result through getter-style calls (getOnlyOnce, getColor). Elsewhere, callers are moving to Kotlin property access. This call site should use property syntax for onlyOnce and color so it reads the same as the rest. Logging and statistics must behave exactly as before.

After the JS page finishes loading, webView?.isBlankWhiteScreen(false) returns a result object. When it reports onlyOnce, the handler sends a "courseware_white_screen" event through LiveRoomSdkStatisticsManager.onEventInfo. That event carries the URL, the color, the courseware ids, the network description and initToken. The handler also logs the single color; otherwise it logs "显示正常". Today it reaches those values with Java-style getters. Other callers are switching the same way, for example SwitchLineManager.instance and LiveCourseGlobalConfig.isPadLayout, so I'll use Kotlin property access here too: it.onlyOnce and it.color.

This changes only how the values are read, not the values themselves. The condition, the event arguments and the log text all stay as they are. Whether the result type exposes these as Kotlin properties or Java getters still needs a look. Either way, property syntax should compile to the same calls. A test should check two things: a single-color page sends the event with the color string, and a normal page only logs.